The tab folder bottom sheet adds a web view bridge listener when its view is created but removes it and releases its tab list UI when the fragment stops. After a stop and restart, the view still exists but is no longer wired to the bridge. The cleanup should be tied to the view's lifetime.

In onCreateView the fragment registers bridgeListener on webViewBridge and builds tabListUi. The teardown sits in onStop, which releases tabListUi when it is non-null and, according to the class comment, removes the bridge listener. onStop can run many times while the view stays alive, for example when the app goes to the background. A later onStart does not run onCreateView again, so the listener is never added back and the tab list UI stays released even though the view is shown again. The setup and teardown are paired across the wrong lifecycle boundaries.

I'll rename the override to onDestroyView, which pairs exactly with onCreateView, and call super.onDestroyView(). The body stays the same. That includes the null guard, since tabListUi exists only once onCreateView has run. Re-adding the listener in onStart would be the other fix, but tabListUi is built once per view, so tying cleanup to the view is simpler. Two comments currently say the listener is removed in onStop and need updating. A test should stop and restart the fragment and confirm the listener is still registered, then destroy the view and confirm it is removed exactly once.